When a trip's amend push arrives while the driver already has the home screen open, nothing appears. The driver never sees the sheet that shows what changed on the trip, such as a new price. The open home should react to a trip amend push by showing the amend sheet, the same way it reacts to the other trip notifications it listens for. This path should also be covered by a navigation test.

HomeFragment registers a LocalBroadcastManager receiver for a fixed set of notification actions, including the various cancelled-chain-trip events. The trip amend event is not among them. The push is probably rebroadcast locally under "NOTIFICATION_TRIP_AMEND_EVENT", but the open home never receives it, so no sheet is shown. The smallest fix is to add that action to the same IntentFilter. I'd rather do that than route the amend through the splash the way a tapped push is routed. The driver is already on the home screen, and this filter is where the home learns of live trip events. I still need to check that notificationReceiver's handler actually branches on this action and builds TripAmendBottomSheet from the trip delta. If it doesn't, adding the filter alone does nothing. I also need to check that the action string matches exactly what the push handler broadcasts, since the other entries carry a "NotificationType." prefix and this one has none.

In HomeNavigationTest I'll add a test that opens the home and sends a push through the trips test helper. The push has type TRIP_AMEND, a tripId, a title, text, and a tripDelta holding a price change from 12.50 to 15.00 USD. The test then idles until a TripAmendBottomSheet is among the home's fragments. The test should show that the sheet appears while the home stays open, not that the app navigates away. The class doc comment needs updating to mention this case.